The category filter row at the top of the payment history list is a hand-built row of bordered text labels. It doesn't look or behave like the design system's chip group used for filters elsewhere in the app, such as the timeline's event filters, so the screen feels inconsistent and any change to chip styling has to be copied here by hand. Please render this row with the shared chip group. A tap should still report the tapped category's type, the selected category should still stand out, and the row should still appear only when there are categories to show.

Today `historyListItems` reads `filterCategories` from the payment category, casts it to a list of `SaChipUi` and, when that list isn't empty, adds a lazy item that calls the private `CategoryChips`. That function builds a horizontally scrolling `Row` with 16/8 dp padding and 8 dp spacing, tagged "chips_categories". Each chip is an `SaText` with a border from `appColors.border` and `AppShapes.medium`. The background is filled when the chip's type matches the selected chip's type, and a click calls `onFilterClick` with the chip's type if it has one. So this is its own chip implementation, separate from the design system's `ChipGroup`. That separation is the root of the mismatch.

Rather than restyle `CategoryChips` to imitate `ChipGroup`, I'll use the existing filter-row item, `PaymentFiltersItem`. It already wraps the chip group through `ChipGroupKt.chipGroup`, passing the item modifier, chips, selected chip, test tag and click, and leaving the other parameters at `ChipGroup`'s defaults. Reusing it keeps spacing, colours and selection styling owned by the design system. Copying the look would drift again the next time the chips change. I'll pass `PaymentFiltersItem` as the item's `content`, constructed with the chips, the selected filter category and a click lambda, and cast to a `@Composable LazyItemScope.() -> Unit`. That cast is awkward, and I'll check that the class really satisfies it at runtime. The click arrives untyped, so the lambda casts it back to `SaChipUi` and calls `type?.let(onFilterClick)`. That keeps the old rule that a chip without a type reports nothing.

Edge cases to look at. `selectedFilterCategory` may be null, while the chip group's `selected` parameter is non-null, so I need to check how `PaymentFiltersItem` copes with nothing selected. The old selection test compared types and ignored a null type. The chip group probably compares chips some other way, and the selected chip might not be the same instance as one in the list. The empty-list guard stays as it is, so no empty row appears.

With `CategoryChips` gone, its imports are dead and should go: `border`, `horizontalScroll`, `Row`, `fillMaxWidth`, `padding`, `rememberScrollState`, `dp`, `appTypography`, `AppShapes`, the `clickableComposed` alias and `SaText`. `LazyItemScope` is now needed for the cast. `background`, `Arrangement`, `appColors` and `withResourceIdTag` stay because the rest of the file uses them. The resource tag also needs a look: UI tests that find the row by "chips_categories" will break unless the chip group gets the same tag.

A test should render the history with several categories and check a few things. One chip shows per category. The selected category shows as selected. Tapping a chip calls `onFilterClick` with exactly that chip's type. Tapping a chip with a null type calls nothing. An empty or null category list produces no filter row. It should also check that the row can still be found by its test tag.